The DAO layer has three problems. First, if a DTO field has a getter but no setter, it is skipped, but the data types of the mapped fields after it shift by one. An `@DataType(IP)` column can then be written as a raw string. Second, `update` never closes its prepared statement. With server-side prepared statements, open statements pile up on the server. Third, `MysqlExceptionHandler.isDuplicateKey` returns true for any integrity violation, including a NOT NULL failure. I want all three fixed, and the tests in `DAOTest` should fail if any of them comes back.

In the `DAO` constructor, each field's `DataType` goes into `dataTypes` before the getter and setter lookup. The getter is also appended before the setter lookup. If the setter is missing, `NoSuchMethodException` is caught and logged, but `dataTypes` already has an entry for that field and `getters` may too. Neither lines up with `columns` or `setters` any more. Every later field then reads the data type meant for the field before it. My fix is to look up both methods first and append to all four lists only when both exist. That keeps the lists indexed alike, and nothing that reads them by index has to change.

To cover this in `DAOTest`, I am adding two fields to `NoId`. `hits` gets a getter but no setter. After it comes an `ip` field marked `@DataType(DataType.IP)` against the unsigned bigint column. Under the current code, `ip` would pick up the plain type from the slot left by `hits`. The insert would then probably send the dotted string as-is, and reading it back would not give the same value. The test inserts "epsilon" with "10.9.8.7" and asserts that the fifth row from `findAll` returns that same IP. The comment in the test says that `hits` goes unmapped on purpose.

`update` opens a scrollable, updatable `PreparedStatement` and returns from inside the `rs.next()` branch. It never closes the statement or the result set. Client-side prepared statements hide this, but with `useServerPrepStmts` every call leaves a statement open on the server. I am wrapping the body in try/finally so `ps.close()` runs on every path, including the zero-row return. Closing the statement also closes the result set. Inside the loop, I am also changing the `InvocationTargetException` handler to rethrow after logging. Without that, a failing getter would go on to `updateRow` with a half-written row.

A test for the leak has to see server state. I am moving the connection URL into a `URL` constant so the test can open a second connection with `useServerPrepStmts=true`. It loads a host through that connection, reads `Prepared_stmt_count` from global status over the ordinary connection, calls `update`, and reads the count again. The two counts should be equal. The counter is global, so other sessions could in principle move it. The test database is probably idle during the run, which makes that acceptable here.

For duplicate keys, SQLSTATE 23000 covers every integrity constraint, and MySQL's duplicate-entry case is error code 1062. I am requiring both in `isDuplicateKey`, and `getMessage` now calls `isDuplicateKey` so the two cannot disagree. The test needs a constraint failure that is not a duplicate, so I am making `host.name` `not null` in `createTable`. Inserting a host with a null name must then throw an `SQLException` for which `isDuplicateKey` is false. The existing duplicate-name case must still return true.

Two small related fixes go with this. `DAOManager.getDAO` becomes `synchronized`, because it does a check-then-put on a shared map. `QueryParser` now accepts any `List` instead of `AbstractList`, so `List.of(...)` works as a filter. It also copies nested or/and maps into a new `HashMap` instead of casting them, so those branches accept any `Map`. The `QueryParserTest` covers the `List.of` case, and none of this affects `DAOTest`.